The Bluetooth device discovery fragment uses local variable names that are misspelled, inconsistent or say nothing: a bare `i` for the view ID being looked up, `deviceNme` and `deviceaddress`, a builder called `deviceNameHW`, and snake_case `new_state`/`prev_state` in the bond-state receiver. This makes the view lookup, the duplicate-device check and the pairing-completion check harder to read and review than they need to be. Give these locals clear, correctly spelled, camelCase names that say what they hold. Behaviour, log output and error messages must stay exactly the same.

The fragment has three places where the local names get in the way. In `onCreateView`, an int called `i` starts as `R.id.constraintt` and is moved to `R.id.empty` and then `R.id.recyclerView` just before each lookup. When a lookup fails, control falls through to the end, where `i` becomes a resource name stored in a String called `missingId` and is thrown in a NullPointerException. The int is the thing that identifies the missing view, yet the String gets the descriptive name. In the discovery receiver, the device's name and address are read into `deviceNme` and `deviceaddress` and joined into a StringBuilder `deviceNameHW`. The bond-state receiver stores its extras in `new_state` and `prev_state`, which break the file's camelCase style.

None of this is a bug. It is a readability problem, and a typo like `deviceNme` lives right next to a real `getName()` call. I want each name to say what it holds. The int becomes `missingId`. That means the String at the end can no longer use that name, so I call it `resourceName`, since it holds what `getResourceName` returns. The name and address become `deviceName` and `deviceAddress`. The builder becomes `deviceLabel`, because it holds the name, a space and the address: a display and dedup key, not anything about hardware. The bond extras become `newState` and `previousState`.

I could also restructure the nested null checks in `onCreateView` into early returns, or pull the label building into a helper. The layout suggests both. I won't do either. The goal here is names only, and mixing in control-flow changes would make a pure rename harder to review and could quietly shift when the exception is thrown. The comment above the lookup mentions `i` by name, so I reword it to name `missingId` in the same breath. Otherwise the comment would point at a variable that no longer exists. The other comments describe behaviour, not names, and can stay as they are.

The edge cases are about keeping behaviour identical. The dedup key must still be built the same way: the name followed by a space only when the name is non-null, then the address only when it is non-null. `foundDevices` must be checked and filled with that same string. `BluetoothDeviceItem` must still get the raw name, which may be null, as its first argument and the label as its second. For bonding, `Integer.MIN_VALUE` stays as the default for both extras. The condition still requires BOND_BONDED coming from BOND_BONDING, `pairingState == 1`, and a showing dialog.

Since these are locals, nothing outside the methods can depend on them, so no callers need updating. I do have to watch for collisions inside each method, which is exactly why the final String gets a new name. The same kind of cleanup goes through a few other classes at the same time. That includes a peer-list callback whose parameter `peerList` shadowed the field of the same name that the method also reads through `WifiSearch.this.peerList`. Renaming that parameter to `deviceList` removes the ambiguity.

A test should pin down that nothing observable moves. A missing view should still throw a NullPointerException whose message begins "Missing required view with ID: " and names the first missing view in lookup order. A PHONE-class device found twice should be added once. A non-PHONE device should not be added. The label should be formed correctly when the name is null. The pairing dialog should close only on the bonding-to-bonded transition while `pairingState` is 1.